The operation menus in the device-list and room screens each build their rows (a button showing the entry's text) with their own copy of the same code. That copy is repeated again for the device list's new menu. One shared row builder is wanted so the menus cannot drift apart.

In DeviceOperationListener, getView builds the menu row itself. When convertView is null it inflates smart_home_operation_list_item with activity.inflater. It then finds R.id.btn, casts it to Button, and sets its text to the entry cast to String. RoomOperationListener.getView holds the same body, and the new OperationItemListener for APPDeviceListActivity would need it a third time.

I'm putting the body in one static helper on RoomOperationListener, menuRow. It takes the LayoutInflater, the convertView and the entry object, so it doesn't depend on any particular activity. An instance method wouldn't do, because the listeners hold different activity types. DeviceOperationListener.getView then returns menuRow(activity.inflater, convertView, entities.get(position)), and the Button import is no longer needed here.

Behaviour must stay the same: rows are still recycled when convertView is non-null, and entries are still cast to String. A test should open each menu and check that every row's button shows its entry's text.